The playback job test checks that a finished live plays back from its stream and that the host's avatar opens the host card. It never exercises the player's own controls, the pause button and the exit button. It also pins a tall custom screen through a per-class qualifier, and it carries its own tap helper that duplicates what other job tests need. Coverage should extend to pausing a recording and closing the screen of a room with no playback. The test should run on the default screen and tap the way the other job tests do, so that a control a real finger could not reach fails the test.

Today PlaybackJobTest runs under @Config(qualifiers = "w360dp-h1600dp"). Its private tap asserts that the view is shown, has nonzero width and height, and is enabled, then calls performClick and settle. The recording test stops after checking the VideoView path and the host card. aRoomStillLiveHasNoPlayback only reads the "该直播没有回放" text. The pause control (R.id.pause) and the exit control (R.id.exit) are never touched. So if either broke, or lay off screen, nothing would notice.

The other job tests, LivePkJobTest and LiveMusicJobTest, are moving to a shared TestRequests.tap and dropping the same qualifier. I keep the private tap in this class because it also settles after the tap, which the playback steps rely on. Its body delegates to TestRequests.tap, so the tap rule lives in one place. I don't copy the old visibility check into each class. I drop @Config and its import so the screens are laid out on the default device. I still need to check that TestRequests.tap enforces a check at least as strict as the one removed here, and that the header and footer controls used here still lay out with nonzero size without the tall qualifier.

The new steps are small. After confirming the video path, tap pause and assert that the pause view is selected, which probably reflects the paused state in PlaybackActivity. That needs confirming, because if the activity toggles another view or flag instead, the assertion is wrong. In the still-live case, tap exit and assert screen.isFinishing(). Settling after the exit tap should be harmless, but it deserves a look in case the finishing activity posts work that the settle loop trips on. The tests should pin that pause reaches the selected state and that exit finishes the activity, both reached through a real tap.